Font and grid cards built on the max-height linear layout can only be capped with a raw pixel value. Callers should be able to cap a card at the width of one grid column, or at a given screen width, so that tall cards stay proportionate on every screen.

Right now MaxHeightLinearLayout only offers setMaxHeight, which stores the value and calls requestLayout. Every caller has to work out the display width itself before it can pass a cap. The font picker's card subclass and the adapters that build grids probably want the same two rules. One is a cap equal to a column's share of the screen width. The other is a cap equal to a screen width the caller already holds, such as the adapter's halved width. Putting both rules in the base layout keeps that arithmetic in one place. A subclass-only helper would not reach other grids.

I'll read the width from the Activity's default display metrics in one private helper. Two edge cases need care. A span count of zero or less must not divide by zero, so I clamp it to at least one. A screen width of zero or less falls back to the measured display width. applyMaxHeight is a plain alias for updateHeight. A test should check both of those fallbacks and the plain division.